API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11 and 15. A reader has to remember which Android release each number means, and lint and IDE tooling can't link those checks to the release they guard. The version gates should say which release they refer to by name. Behaviour on every device must stay exactly the same.

In this activity there are three version gates. Two decide whether to show only the PayPal layout and hide Alipay and WeChat: they test SDK_INT > 15 and also require a currency type other than 2. The third, in the question-loading path, tests SDK_INT >= 11 to decide between executeOnExecutor on ThreadPools.getExecutor() for LoadQuestionsTask and a fallback. The numbers are right but say nothing to the reader. I'll swap them for the named constants: 11 becomes HONEYCOMB, and 15 becomes ICE_CREAM_SANDWICH_MR1. I'll keep the strict ">" so the threshold stays at API 16 and up. I could rewrite those checks as ">= JELLY_BEAN", but then both the constant and the operator would change, and reviewers would have to reason about equivalence. Keeping the operator makes the edit a pure rename of the literal. The constants are compile-time values, so the bytecode comparisons don't change.

The same edit has to go everywhere the pattern appears. That includes the AsyncTask launch sites in the city, store, search, list, fragment, presenter and XMPP helpers, and the setBackground/setBackgroundDrawable branches in TabAddActivity. Unqualified Build is already in use in this file, so no new import is needed. Where a file uses fully qualified android.os.Build, it should also qualify VERSION_CODES. There is no logic to test. A build plus a lint pass is enough, and if a test is wanted it could pin down that the PayPal-only layout still appears from API 16 and not at 15.